Crash reports from Bugly lack the device model and app channel we configure, even though we build a strategy for them. Also, SDK warnings and errors logged without an exception show up as empty entries, which hides useful diagnostics. Both should carry their information.

In the Bugly setup, a CrashReport.UserStrategy is created, and the device model from AppUtils.getModel() and the channel from AnalyticsConfig.getChannel are set on it. But initCrashReport is called with only the context, app id and the false flag, so the strategy is built and then ignored. The fix is to pass the strategy as the extra argument to initCrashReport. Nothing else in that block needs to move, since the strategy is already filled in before the call.

In the AmsLogger listener, w and e forward only throwable?.message. When no throwable is given, LogUtil gets null and the SDK's own message is lost. I fall back to the message with the elvis operator. Joining both strings is another option, but keeping one string matches the current style. The tag stays dropped, and I update the comment to say so. If both values are null, null is still passed, so LogUtil probably needs to accept that. A test should pin down that a message with no throwable reaches LogUtil, and that a throwable's message still wins over the SDK message.